The mod classes that register recipes are cluttered. They wrap plain integer literals in redundant `(int)` casts and use inconsistent local names such as `dummyblockstack` and `Stick`. The goal is uniform, readable recipe registration across these classes with identical behaviour, so future edits are less error-prone.

In `load()` the code builds the result stack as `new ye(block, (int) (1))` in a local named `dummyblockstack`. It then passes the recipe pattern "XXX", "X4X", "X7X" with key '4' mapped to `yc.at` and key '7' mapped to `yc.F`, and each ingredient stack is again built with `(int) (1)`. The casts are no-ops on int literals, and the variable name says nothing useful. Sibling classes do the same thing, some with `Stick` and doubled parentheses in `Character.valueOf`. I want a single naming convention, `stack`, and bare literals everywhere.

This is purely cosmetic. The pattern strings, the key characters, the items and the counts all stay the same, so the registered recipe is unchanged. I also leave the surrounding block braces and the `addName` call as they are, to keep the edit narrow. A sensible check is that the project still compiles and that crafting still produces one Pork Chop Magic Stick from the same grid.